The Java adapter that lets the container activity's right-button and right-text-enabled callbacks be passed as Kotlin lambdas should hand back Kotlin's Unit to callers, not whatever the activity handlers return. The handlers have no useful result, and the adapter should still build and behave correctly.

ContainerActionFunction implements Function1 and picks a branch by selector. Case 0 casts obj to AppButtonItem and forwards it to BaseContainerActivity.onSetRightButton. The default branch casts obj to Boolean and forwards it to onSetRightTextEnabled. Both branches return the handler's result directly. Those handlers probably return nothing, possibly now that they are plain side-effecting methods. If so, returning their result either fails to compile or gives the Kotlin caller something other than Unit.

The fix is to call each handler as a statement and then return Unit.INSTANCE, which means importing kotlin.Unit. This is what Kotlin expects from a Java Function1 whose result type is Unit. I'm keeping the selector switch and the casts as they are, so passing a non-Boolean to the enabled-text branch still throws, as the comment says. I also need to check that each BaseContainerActivity handler's signature matches what this class calls. A test should invoke both selectors and assert that the result is Unit.INSTANCE and that the matching handler ran.